The biodata screens carry leftover clutter. There is an unused WindowManager import and lookup in createPdf, and when the email is null the code passes that null straight into setText. I want this tidied so the intent is explicit and lint stops flagging it, with nothing changing for the user.

In MarathiBiodataActivity, createPdf fetches a WindowManager through getSystemService and never uses it. The metrics actually come from getWindowManager().getDefaultDisplay(). So I can delete the local and its import. The email branch checks mr_email == null and then calls setText(mr_email) anyway. That passes null. It probably renders as blank, but the check is pointless as written. Passing "" makes the blank explicit. I'm keeping the null/else shape rather than collapsing it, to stay consistent with the neighbouring address checks.

The same pattern appears in EnglishBiodataActivity, CreateBiodataActivity and EnglishActivity, so I'm applying the same cleanup there. That means dropping the unused WindowManager, using "" for a null email, and inlining the redundant user_id aliases and the float width/height temporaries. The PDF size still comes from displaymetrics. A quick check should confirm that a record with no email still shows an empty field and the PDF still generates.